Our API request and response models still use PascalCase property names such as IsSearchPrivacy, which goes against Kotlin naming conventions and looks out of place next to the rest of the code. I want camelCase names across these models without changing what gets sent to or read from the server.

RequestSetAllowPrivacy is a Moshi data class with one constructor property, IsSearchPrivacy. It overrides equals and hashCode so that only that flag counts, and the fields inherited from BaseRequest are ignored. I am renaming the property to isSearchPrivacy. The same name appears in the constructor, in the comparison inside equals and in hashCode, so all three have to change together. The equality semantics stay exactly as they are: the same single field, just under the new name. The KDoc above the overrides still refers to IsSearchPrivacy, but it describes the data-class members being replaced, so it can stay as it is.

The rename touches more than this file. Any call site that reads the property or passes it as a named argument has to follow. The matching JsonAdapter also needs its locals renamed, and this is part of a wider sweep across the other request and response models. The thing I still need to check is the wire name. The adapter's unexpectedNull messages use "IsSearchPrivacy", and the server probably expects that key, so I have to confirm that the adapter's options and writer still emit and accept it. If they don't, the property needs an explicit @Json name.

A test should serialize an instance and check that the JSON key is unchanged, then parse it back. It should also confirm that equals and hashCode still depend only on the flag.